Entering the code from an SMS or call on the login screen is wired to the wrong pieces. The controller is tied to the phone-specific presenter, uses a static helper to pass the code, and asks the app's account for new codes. Login code entry should work through the general sign-in presenter and its authentication actor, so the code page and the sign-in flow share one path.

Today SmsCodeOnLoginController extends SmsCodePage with ScreenState as its actor type and holds a PhoneSignInPresenter. When verifyCode receives a code, it builds the credential from phonePrefix, a colon and the trimmed code. It hands this to the static PhoneSignInPresenter.callAuthenticate, then returns null so the page waits. requestCode goes through getApp().getAccount().requestCode with ContactMethod.CALL. The base page now declares its type parameter as TActor extends ActorBase, and its abstract verifyCode and requestCode return RxMaybe, with requestCode typed RxMaybe<? extends SmsResponse>. So this subclass no longer matches its base. It also reaches the account through the app rather than through the presenter that started the sign-in.

I plan to switch the generic argument to ActorBase, type smsSender and the constructor parameter as SignInPresenter, and call smsSender.authenticate("phone", credential) directly. For a new code I want smsSender.getActors().getAuthenticationActor().requestPassword(phone, ContactMethod.CALL, captcha). That keeps the request on the same authentication actor that handles the login. Whatever constructs this controller has to pass a SignInPresenter now, and that call site still needs a look. The credential format must stay "prefix:code" with the code trimmed. A test should check that " 1234 " with prefix "p" reaches authenticate as "p:1234" and that verifyCode still returns null. It should also check that requestCode asks for a call with the captcha passed through.